The profile card's data binding is out of step with the binding it extends. Its setters still use the old names showScore, hidden and profile, while the layout variables are now editable flag, expanded flag and profile item. The fields it writes and reads do not agree either: the editable setter stores into mEditableFlag, but the binding pass reads editableFlag. The card should build and bind again, so that values set by variable id or through the named setters actually reach the views.

Right now setVariable sends id 63 to setShowScore, id 46 to setHidden and id 84 to setProfile. Each is marked @Override. setHidden writes hiddenFlag and ORs in dirty bit 2. setProfile writes this.profile with bit 4. setShowScore writes mEditableFlag with bit 1. executeBindings then reads editableFlag, hiddenFlag and this.profile. So the editable value is written to one field and read from another. The @Override setters probably no longer match what ProfileItemBinding declares, now that the layout variables have been renamed. That makes the class fail to compile, or at best bind stale values.

The fix I want is to rename, not to add anything. The overrides become setEditableFlag, setExpandedFlag and setProfileItem, matching what the base binding probably declares. The dispatch keeps the same ids. The setters write mEditableFlag, mExpandedFlag and mProfileItem, which I expect are the base class's protected fields, and executeBindings reads those same three fields. I could keep the old setters as extra aliases, but that would leave two ways to set the same variable and keep the field mismatch alive. Since the base class is the contract, I match it. The dirty bits 1, 2 and 4 and the masks built on them stay exactly as they are, and so do the local names inside executeBindings, so the binding logic is untouched. Callers that used setShowScore, setHidden or setProfile on this class will need a look elsewhere in the project.

A test should check each id through setVariable. Id 63 should land in mEditableFlag, id 46 in mExpandedFlag and id 84 in mProfileItem, each setting its own dirty bit. Any other id should return false and change nothing, and a value of the wrong type should still throw on the cast. After executeBindings the views should reflect the newly stored values.